The head-photo tests for PlayerHome stop too early. The gallery path only checks that the picked picture reaches the crop screen; nothing follows it through cropping and upload, and nothing confirms that the player list shows the new head when the user comes back. We want a test that starts with a gallery pick and runs through the crop and the upload. On return to PlayerList, the first row's image should show the uploaded picture, its actual pixels and not merely some drawable. That covers the part users see, the list refreshing to the new photo.

Today, the gallery test opens PlayerHome from PlayerList. It taps the player image and picks "相册" in the dialog. It then feeds a content URI back as the pick result and stops after asserting that the next started activity carries that URI as its data. The camera test goes further. It writes a blank 8×8 PNG into the crop intent's EXTRA_OUTPUT file, hands the crop result back, waits for the "头像上传成功" toast and checks the stored headImg path. The gallery path never gets past the crop intent, and no test returns to the list to see the head change there.

To extend the gallery case, I first pull the camera test's crop-and-upload steps into a helper, crop(activity, cropIntent, bitmap). It writes the given bitmap to the output file, delivers RESULT_OK and waits for the success toast. The camera test then calls the helper with its blank bitmap and keeps its headImg assertion. The gallery test calls it with a bitmap erased to Color.BLUE so the colour can be recognised later. Reusing the camera test's sequence keeps the two paths identical from the crop onwards, which is what the app does too.

Returning to the list requires keeping the PlayerList activity and the intent it started. I turn both into fields that open() sets, so the test can press back on PlayerHome. It then passes PlayerHome's result code and result intent into players through receiveResult with the original intent. That imitates the system routing the "modify_head_image" result back to the list, which should then reload.

Checking the picture itself is where the difficulty lies. Glide loads the head from the image host, and under legacy Robolectric graphics a decoded bitmap has no real pixels, so a colour check would mean nothing. Hence the test runs in GraphicsMode NATIVE. Robolectric's default MediaStore.Images.Media.getBitmap also returns a blank bitmap and ignores the file the crop wrote. If the upload code reads the cropped image through that call, which is probably the case, the server would receive an empty picture and the blue would never come back. So I add a small shadow that opens the URI with the ContentResolver and decodes the stream with BitmapFactory, the way Android would. I enable it only on this test through @Config(shadows = …). A global shadow would change behaviour for every other test, which is not wanted.

Reading the colour goes through a shared helper, StandIn.shownColor. It looks past Glide's TransitionDrawable cross-fade to the GlideBitmapDrawable and samples the centre pixel, and it returns 0 while nothing is loaded yet. The list loads asynchronously, so the test waits with StandIn.idleUntil until the list has children and the first row's player_image shows Color.BLUE. Asserting once would race the network and the fade. The 8×8 picture is a single solid colour, so scaling cannot change the centre pixel.

The test should establish that a gallery pick produces a crop intent carrying the picked URI, that the cropped picture uploads successfully, and that after back navigation the list's first row displays exactly that picture. I rename the test to galleryPhotoGoesToTheCropAndBecomesTheListsHead and widen the class comment to mention the list.